Paying through the plugin crashes when the game's pay payload leaves out role level, balance, power or VIP. Many games never send these fields. A payment should still go through in that case, with the missing values treated as zero, and not fail the whole call.

Today the plugin's pay path passes level, balance, power and vip to the SDK charge call through Integer.parseInt. How those strings are read from payData needs a look. Probably they come back empty when a key is missing, and parseInt then throws NumberFormatException before any order is placed. I could require callers to always send the fields, but the plugin sits between arbitrary games and the SDK, so the more robust fix is on our side. Each of the four values gets a lenient parse that falls back to 0 when it is missing or not numeric. The other arguments stay as they are: role_id, role_name, server fields, extend and amount * 100.

In the existing test in this file, which already checks role reporting, I'll add a pay call. Its JSON carries only amount, order, product_name, role_id, role_name, server_id, server_name and extend. The test should pin down that this call completes without throwing. Separately, DataReportManager's polling report now uses the latest order name, and PayAndReportTest covers that.